The product model used by the TV purchase screens now lives in the shared base module, and the product manager hands out cached VIP TV products in that shared type. The TV base fragment still refers to the old app-level product model for its cache lookup and its category ids, so it no longer fits what the manager returns. The fragment should use the shared product model, with the same category chosen for each payment channel.

Right now `queryProducts` in the TV base fragment reads the cache from `ProductManager.getInstance().getCachedVipTVProducts()` into a `List<ProductBean>`. It then picks a category id from constants on `ProductBean`. The TV member id is the default and is also used for special channels. JSDX and Qianxun channels get their own ids. A custom category from `ActivityManager` can override this. The manager now declares `List<Product>` from `shared.core.base.model`, so the old local type is the mismatch.

The smallest fix is to swap the import and read the category constants from `Product` as well. I could wrap the new type, or keep `ProductBean` as a shim, but either would leave two product types in the purchase flow. `BaseActivityTV` already reads `apiResponse.getProducts().get(0)` as a `Product`, so the fragment should use that type too. The branch logic stays exactly as it is. Only the type and the class the constants are read from change. That means the `CATEGORY_ID_TV_MEMBER`, `CATEGORY_ID_JSDX_TV_MEMBER` and `CATEGORY_ID_QIANXUN_TV_MEMBER` constants on `Product` must exist and hold the values the server expects. I need to confirm that in the shared model. If any value differs, a channel would quietly ask for the wrong category.

Other screens and helpers that still import `ProductBean` probably need the same treatment, and I should search for leftovers. A test should pin down which category id each channel requests when the cache is empty. It should also check that a custom category still overrides it and that the cached list comes back typed as `Product`.